The protocol command classes gate and tag their JSON debug logging with a bare literal 0 passed to Log2.isLoggable and Log2.log. A reader cannot tell what level that number means, and it is easy to get wrong when copied. The wanted outcome is that every such call names its log level explicitly, so the intent is readable and logging behaviour does not change.

Each server reply command, such as CMD2F_ServerAddSceneResult, logs its JSON twice. It does so once after serializing, as "Generate JSON string is", and once after reading the bytes back, as "Read JSON string is". Both sites check Log2.isLoggable(0) and then call Log2.log(..., 0). The 0 is a magic number. Judging by what is logged, it is the debug level. I'll replace it with the named constant Log2.LEVEL_DEBUG in both the guard and the log call, so the two always agree. I am not reworking the logging. Changing the level or message text would alter output, and the goal is readability only.

Before swapping it in, I need to confirm that LEVEL_DEBUG in Log2 really equals 0. If it does not, the swap silently changes which messages appear. The same pattern repeats across many command classes (CMD35, CMD31, CMD25, CMD23, CMD27, CMD2D, CMD2B and probably others), so all of them get the same edit. A test could assert that Log2.LEVEL_DEBUG is 0, and that the encode and decode output is unchanged.